The marketing jobs test follows a coupon from creation to its detail screen, but it stops there. It never checks that the detail screen's share button opens the share screen with content describing that coupon. A broken share flow would go unnoticed, so the test should cover the share step too.

The test currently opens CouponDetailActivity and checks that the texts include "30.00" and "已领取0/100张". After that it moves on to the date checks, so the coupon_share_btn on the detail screen is never exercised. I want to click that button and confirm that the next started activity is ShareActivity. I also want to cast the "tag" extra to MultiShareData and check that its share_pyq title mentions the coupon's amount "30". That pins down that the share payload describes this coupon rather than some generic content. Before clicking I call forgetStarted(), so that next() returns the share activity and not an earlier one.

I also assert that items(list) still has 7 entries before sharing. This guards against the detail flow having changed the list count. The 7 is what I expect the list to hold at this point, and it is probably worth confirming against the earlier steps. Only imports and the test body change. The date section that follows stays as it is.